The SDK's data enums, such as NativeType, build and expose their entries list through an unclearly named helper in a Google Play Billing internal package. Each enum's getEntries() should instead return the standard Kotlin enum entries type. That removes the dependency on an internal library and gives callers a properly typed list.

Right now NativeType holds a static EntryList built by calling w0.l(values()) from com.google.android.gms.internal.play_billing, and getEntries() returns that untyped EntryList. Relying on an internal class of another library is fragile, because its name and behaviour can change between versions. The return type also says nothing about the element type. The same pattern appears in SplashAdDisplayType and ChildType, and probably in more enums, so they all need the same treatment.

I'll build the list with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries() as EnumEntries<NativeType>. I could have wrapped values() in an ordinary List myself, but EnumEntries is the type Kotlin code already expects. The list is still built once when the class initializes. The constants and their integer codes, 0 and 1, stay as they are.

Callers that use EntryList still need checking, since the return type changes. A test should check that getEntries() contains NATIVE then UNIFIED in declaration order, each with its expected value.